The first-run download coordinator is hard to verify. Its queue logic is all private: reacting to network changes and finished downloads, choosing which part runs, retry waits, and planning the Malayalam reader. Tests cannot drive or inspect it without working through the whole app. Also, when the app starts, the stored first-run progress is read only against whether each part passed its check. Parts that are partly on the phone can therefore come back with less progress than they really have. The coordinator should be testable directly, and a relaunch should start from what is actually on disk.

Today FirstRunCoordinatorImpl keeps everything private. The handlers onDownloads and onNetwork, the reconcile step, recorderBusy, planReaderIfDue and log are all private. So is the state they work on: current, resumeSource, retryJob, retryWait, aiNotesOn and the downloads dependency. The only way to exercise a network drop, a landed download or a retry wait is to push events through the store, the network watch and the download engine and then watch what gets published. That is slow and indirect, and it hides which decision went wrong.

The plan is to widen visibility on exactly the pieces a test needs. The calls are onNetwork, onDownloads, reconcile, planReaderIfDue, recorderBusy and log. The state is current, resumeSource, retryJob, retryWait, aiNotesOn and downloads. In the companion, BUSY and the logName extension also open up, so a test can use the same set of recorder activities and the same log names the coordinator writes. The rest stays private: launched, facts, step, the ticker and the shortfall. The vars keep public setters, so a test can, for example, turn aiNotesOn off or put in a retryWait directly. I considered marking these internal or annotating them as visible for testing. That would narrow who can reach them, and I still need to check whether the tests sit where internal visibility reaches. For now plain visibility is the simplest thing that lets a test call reconcile after arranging the state.

The second part is in init. It currently calls store.read(files::checked), so reading the stored run consults only the checked view of each part. At the same time, the hold path in the downloads adapter now takes a non-null DownloadProgress. A paused part is expected to always carry real byte counts. The download manager's slots also start each run from the progress last seen. It follows that at launch the store should be read against files::bytes, so a part already partly on disk probably comes back with its byte count rather than nothing. I need to confirm that store.read accepts a function of that shape and how it turns bytes into progress.

Nothing else in init should move. FirstRunFlow.atLaunch still compares the stored stage against files.speech(false). When they disagree, startedOver still replaces the run with a fresh GET_READY one. files.checked stays in use further down, where a part's on-disk state falls back to checked, so it must not go away.

There are edge cases to keep in mind. onNetwork returns early when the facts are unchanged, so a test has to pass genuinely different NetworkFacts to see any effect. reconcile only publishes and returns until the coordinator has launched, so calling it in a test before launch does nothing to the engine. planReaderIfDue bails out in GET_READY, with AI notes off, or before Malayalam is in. recorderBusy is true only for activities in BUSY. A part with zero bytes on disk should read the same as before.

Tests should check these points. A relaunch with a partly downloaded part restores its bytes. onNetwork ignores repeated facts and reacts to a real change. reconcile does nothing but publish before launch. planReaderIfDue adds the reader only after GET_READY, with aiNotesOn set and Malayalam checked. While the recorder reports a BUSY activity, the current part is held rather than run.